The A/B test analysis screen still relies on the older CalendarHelper calls: clearNewAnalysis, clearAnalysisHotRed and hasNewAnalysis, plus CalendarController's onAnalysisTabSelected. The rest of the calendar module is moving to CalendarPrefs for the hot-red flags and to a single listener notification on CalendarController. This screen should do the same, so that tab 1's red marker still appears and clears as it does today.

Right now the tab page listener in ABTestAnalysisActivity reacts to tab 1 by clearing two flags through CalendarHelper. It then calls CalendarController.onAnalysisTabSelected and tracks "jl_fxtab". showHotRedTab marks tab 1 whenever CalendarHelper.hasNewAnalysis is true. The statistics fragment is switching from CalendarController.notifyStatisticsUpdated to CalendarController.notifyListeners, and other screens are leaving CalendarHelper behind. This activity should follow that pattern instead of keeping the old entry points alive just for it.

The flag pair maps onto CalendarPrefs. The new-analysis flag becomes the analysis hot-red flag, which is reset with resetNanlysisHotRed and read with isNanlysisHotRedValid. The old analysis hot-red flag becomes the calendar hot-red flag, reset with resetCalendarHotRed. The "Nanlysis" spelling is unclear, but it is the name CalendarPrefs uses. After the reset I call notifyListeners, so anything that shows a red dot re-reads the flags. I still need to check that notifyListeners reaches the same observers that onAnalysisTabSelected reached.

The behaviour should not change. showHotRedTab only ever turns the marker on for tab 1, never off. The "jl_fxtab" and "jl_tjtab" tracking events stay as they are. Only the CalendarHelper import is swapped; the CalendarController import is still needed.

A test should check three things. The marker shows when the analysis hot-red flag is valid. Selecting tab 1 resets both prefs and notifies listeners. After that, a later showHotRedTab call does not mark the tab.